The driving-licence details screen puts licence values under the wrong captions. It shows vehicle-style labels and a vehicle-only section instead of licence fields, so someone checking a licence cannot tell which date or field they are reading. Each licence value should appear under its own licence label, with nothing vehicle-specific on the screen.

dlDetails gets its data as a string ArrayList extra named "ARRAY" and binds the entries into views by id. The non-transport validity, for example, goes into the view with id fuel_type as entries 6 and 7 joined by a space. VehicleDetails currently inflates activity_dl_info too, so that layout probably carries vehicle captions and vehicle-only blocks such as car_lay. That makes licence values sit under the wrong text. I could relabel views at runtime in dlDetails, but that keeps the two screens tied to one layout. The cleaner split is to give VehicleDetails its own activity_vehicle_details layout and make activity_dl_info licence-only. I would keep the existing view ids so the binding code in dlDetails probably needs no changes, set licence captions such as "Non-transport validity (from, to)", and drop car_lay. Vehicle details then need a check that nothing in them depended on the old layout.

The test should build dlDetails with 21 dummy values (v0 to v20). It should check that fuel_type shows "v6 v7" and that the sibling just before it in the same parent reads "Non-transport validity (from, to)". It should also check that car_lay is not present. The sibling check relies on each caption sitting directly before its value in the same parent, so the layout has to keep that structure.